The recording screen has several playback and editing bugs. Dragging the trim-start handle does not reliably move playback to the new start point. After trimming, the remaining-time label shows a value that is far too small. When a cut is applied, the working recording is deleted before the joined result is written, so a failed join can lose it. The recorder singleton also keeps its callbacks after the screen is destroyed. Trimming and cutting should behave correctly, the time shown should match the trim point, and a closed screen should get no more callbacks.

In the trim-start handler, `tailorStart` is computed in whole seconds from `playUtil.getDuration() * newValue / seekbarTop.getMax() / 1000`. It is then compared with `currentPlayProgress`, and I think `currentPlayProgress` is in seekbar units, not milliseconds. So the check against `tailorStart * 1000` mixes scales, and the seek fires at the wrong times. I'll convert the progress to milliseconds the same way, `getDuration() * currentPlayProgress / getMax()`, before comparing. Integer division truncates here as well, which is acceptable for a "before the start" check. In the reset branch, the label is set with `StringUtils.simpleTime(0)`, and the other branch passes `tailorStart` directly. `simpleTime` probably takes milliseconds, so passing seconds shows a tiny value. Multiplying by 1000 fixes that. I should check `simpleTime`'s unit to be sure.

For the cut, the current code calls `FileUtil.deleteFile(AppConfig.TEMP_RECORD_FILE)` and then combines the segment list into that same path. If the combine fails, the working file is already gone. I'll combine into `TEMP_RECORD_FILE_COPY` first, then copy it over `TEMP_RECORD_FILE`. The copy from working file to COPY that follows stays in place. It becomes redundant, but it leaves both files identical, which is what the nearby comment describes. I should check that `mSoundFile` and the segment files don't read from COPY while it is being rebuilt. I should also check how `copyFile` behaves when the target already exists.

In `onDestroy`, `RecordManager.getInstance().stop()` is called, but the result, state and sound-size listeners stay registered on the singleton. They should be cleared so the destroyed activity isn't kept alive or called back. I'll check that `RecordManager` accepts null listeners and guards calls to them.

Tests should cover these cases:
- Dragging the start handle past the current playback position seeks to the new start.
- The label after trimming equals the trim point.
- A cut leaves matching working and copy files.
- No listener fires after the activity is destroyed.